The planner list fragment's Hilt base class no longer fits the way the project's dependency graph is laid out. During injection it treats the fragment's generated component as an activity component and reads the planner adapter from a provider there. That assumption does not hold, so the planner list screen cannot reliably receive its adapter and journal interface when it attaches. The fragment should get a working planner adapter tied to its host activity, plus the journal interface, with no cast failures. The sibling Hilt fragment bases need the same fix so they behave the same way.

Right now the injection path takes the result of generatedComponent(), casts it to PlannerListInjector, and then casts that object to ActivityComponent. It reaches through parentComponent.plannerAdapterProvider to get the adapter. The object a fragment gets from generatedComponent() should be the fragment-level component, not the activity one, so that cast probably fails at runtime. I want to cast to FragmentComponentImpl instead and reach the host activity through its activityComponent field.

From there I build the PlannerAdapter directly from activityComponent.activity. The other route would be to find an adapter provider on the fragment or activity component. As far as I can tell the current graph no longer exposes plannerAdapterProvider where this code expects it, though I still need to confirm that. The adapter only needs the activity, so constructing it here is the simpler choice. One consequence is that each injection creates a fresh adapter rather than sharing a scoped one. That is probably fine for a list adapter, but it is worth checking. journalInterface still comes from NetworkModule.provideJournalInterface().

For consistency I also create the context wrapper through FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater, instead of calling the FragmentContextWrapper constructor directly, and cast the result to FragmentContextWrapper. The cast to MyPlannerList2Fragment still only holds for that subclass. The same changes go into PlannerListSingleHiltBase, HiltFragment and HiltLantarenFragment. A test should attach the fragment inside a Hilt activity and check three things: the adapter is non-null and built from that activity, journalInterface is set, and the inflater's context is a FragmentContextWrapper.